The "Pending jobs" screen doesn't show pending jobs. It lists the phone's paired Bluetooth devices, and tapping one offers "Use this printer". Shop staff can't see which print jobs are still queued for this phone, and they can't cancel a job from the app.

The screen should instead list the jobs the shop still has queued for this registered phone, showing each job's id and type. Tapping a job should ask for confirmation with "Cancel job" or "Close". Confirming should cancel that job at the shop and drop it from the list. The outcome, including any failure, should be reported. The print history list should keep working as it does now.

Today `RegistrationViewModel.scanDevices` gets the `BluetoothManager` adapter and reads `bondedDevices`. It writes that list into `devicesState` and into the `devices` field of `uiState`. If the adapter is missing it reports "Bluetooth is not available", and on a `SecurityException` it reports "Bluetooth permission is missing". The list helper labels each device by its name, or its address when there is no name, and passes that text to the dialog. The dialog's confirm button, `t64.b`, reads "Use this printer". So the screen is a printer picker wearing a pending-jobs title, and no job data ever reaches it.

Cancel logic already exists, but it is written against a different model. `PrintAgentCoroutine` kind 2 and `BackgroundTask` case 11 cast their receiver to `AgentViewModel` and work on `AgentUiState.cancellingJobIds` and `jobs`. The click handler the pending-jobs dialog builds passes a `RegistrationViewModel`, so the cancel path can't run from this screen. Rather than build a second cancel flow, I'll point both pieces at `RegistrationViewModel` and `ScanState`:
- `handledIds` takes over from `cancellingJobIds`.
- `devices` takes over from `jobs`.
- `RegistrationViewModel` gains a `statusMessage` flow for "Job … cancelled" or "Cancel failed: …".
- `uiState` becomes a `@JvmField` so `BackgroundTask` can read it as a field.

`scanDevices` becomes a suspend function that calls `container.api().pendingJobs()` and stores the result in `devices`. Any exception's message goes into `errorText`. The `supported` flag no longer means anything, so I'll keep it as an unused parameter to avoid disturbing callers.

The list helper becomes one row per `PrintJobDto`, labelled id, a middle dot, then type. A tap passes on the job id rather than a label. The row's click is disabled while the id is in the cancelling set, so a second tap can't launch a duplicate cancel. `t64.b` becomes a content lambda for "Cancel job" in the shape the other label lambdas use. The Bluetooth import and the device label logic go away.

The existing cancel flow already covers several edge cases and should keep doing so:
- In `BackgroundTask`, the id is added to `handledIds` through a compare-and-set retry. Each retry copies the current set, so the old state is never mutated, and the coroutine is launched only after the id is recorded.
- In the coroutine's `finally`, the id leaves `handledIds` whether or not the call succeeded, but the job is removed from `devices` only on success. A failed cancel therefore leaves the row in the list and re-enabled, with the reason in `statusMessage`.

Nothing on this screen reads `devicesState` any more. Other code may still read it, which needs a look.

The test needs a real shop to talk to, not Bluetooth shadows. I'll start a `ShopServer`, add a registration token, and seed two queued label jobs, "j-1" and "j-2". On a background executor I'll register the device against `shop.url()` and insert the two recent jobs. Then I'll compose both screens:
- First it asserts the history texts as before.
- Then it waits for "j-1 · label", checks "j-2 · label" is also listed, and taps j-1.
- It expects "Cancel job" and "Close" in the dialog, then confirms.
- After polling until the j-1 row disappears, it pins three things: the shop now records j-1 as "cancelled", j-2 is still "queued", and the only "j-" row left is j-2.

The server is closed in a `finally`. The permission grant and the `pendingPrinter` assertions go, along with their imports.